The networking helpers (the BigDecimal Gson deserializer, the header interceptor and the received-cookie interceptor) are scattered under the old common.data.network converter and interceptor packages. They should live together in a single network package so the HTTP client setup is easier to find and maintain.

This file builds its Gson with a BigDecimalDeserializer imported from the common.data.network.converter package. That class is moving into the consolidated network package. So this file only needs its import repointed, and the registration and behaviour stay the same. The interceptor imports here, AddHeaderInterceptor and the rest, remain as they are for now. This file probably never constructs AddHeaderInterceptor or ReceivedCookiesInterceptor the way Http, RetrofitClient and ManagerRetrofit do. I should still check whether that unused AddHeaderInterceptor import survives once that class is renamed.

I am moving the class rather than leaving a forwarding alias in the old package. A duplicate would let callers drift between two copies. Every caller across Java and Kotlin has to switch in the same step, or the build breaks. A quick check is to build and confirm that no reference to the old converter package remains. A test should also confirm that a decimal field still deserializes to the same BigDecimal value after the move.